The complaint dialog lays out badly. The phone-number and details labels, their input fields, the red error message and the confirm button should sit at the spots named in the dialog's layout entries ("label_phone_number_id", "field_phone_number_id", "label_details", "field_details", "error_message", "pos_confirm"). Instead those coordinates are applied as scale factors or as sizes. Each widget should take its position from its layout entry and keep its natural size and scale, so the dialog is usable and the error message appears where intended.

In the complaint dialog's setup code, every widget is placed by reading a named layout entity, but the values go into the wrong setters. `initInputFields` takes `getX()` and `getY()` of each layout entry and passes them to `setScaleX` and `setScaleY` on `phoneLabel`, `phoneField`, `detailsLabel` and `detailsField`. So a coordinate such as a few hundred pixels becomes a scale factor. The widget probably stays near the origin and gets stretched far out of proportion. The error text and the confirm button have the same problem: `initErrorText`, `showErrorMessage` and the confirm-button setup all call `setSize(...getPosition())`, which turns a position vector into a width and height.

The intent is plain from the surrounding names and from the other layout entries, which are positions. These calls need to be `setX`/`setY` and `setPosition`. The same swap of position and scale setters shows up elsewhere in the project. The login dialog uses `setScaleX` where it means `setX`, and uses `setSize` on its confirm button. `EntityCopier` and `EntityRelativeAction` mix up X/Y with scale, and origin with scale or size. Those are being corrected alongside. Other dialogs built the same way probably still need a look for the same mistake.

I could route these placements through `EntityCopier` with its position flags, or use `setXY`, which `EntityRelativeAction` already uses. The copier currently has the same mix-up in its own switch, so leaning on it would make this dialog depend on that fix landing. That adds indirection for no gain. Plain `setX`/`setY` and `setPosition` calls read directly against the layout entries and keep each site obvious. I keep the existing per-axis style for the labels and fields, and the `setPosition` style where a whole position is already taken.

Nothing else about these widgets should move. The max lengths of 11 and 10, the field widths of 350, the spacing on `detailsField`, the cursor indexes, and the dim and scale-duration settings on the confirm button all stay as they are. `showErrorMessage` reapplies the "error_message" position every time it runs, which is harmless once it is a position rather than a size. Widget sizes now come from their textures or text. The confirm button's tap area then matches its texture instead of an arbitrary rectangle, which matters for hit testing.

A test should build the dialog and check three things. First, each label and field's x and y equal the x and y of its layout entry. Second, their scale stays at the default. Third, the confirm button's and error text's positions equal "pos_confirm" and "error_message", while their sizes are not the layout coordinates. It should also call `showErrorMessage` and confirm that the error text is visible at the "error_message" position with its size unchanged.